The icon-slot helper in ShareCardCalls takes a boolean that it never uses, so the node of the box wrapping the icon is never closed. Callers that open that node expect the helper to close it. Without that, the composer's node nesting stays unbalanced.

Right now invokeSlot composes the slot and returns. If the slot is an ImageVector, it draws it with MaterialCalls.Icon. Otherwise it invokes it as a Function2 with the composer and the changed mask. The fourth parameter is named unused and is ignored. Callers probably open the enclosing icon box's node and pass true there, expecting the helper to end it. Today that endNode never happens, so the node stack stays open past the icon.

I'll rename the parameter to endNode. After either branch I'll call composer.endNode() when it is true, so both kinds of slot are handled the same way. Moving the endNode into each caller would also work, but the flag already travels through the signature, so honouring it is the smaller fix. I still need to check every call site so that true is passed only where a node was actually started. A test should compose a slot with the flag set and with it clear, and check that the node balance is correct and the icon appears inside its box.